The depot positions list can end up wrong when loads overlap or fail. A refresh empties the stored list and resets the paging counter before any answer comes back. If the refresh then fails, the screen redraws with nothing. If a "show more" or an earlier request finishes during a pending refresh, its rows get mixed into the new list, which can duplicate positions or skip ones. The error and early-exit paths also pass a different third value to the view than the normal path probably does. Only the latest load should change the list, and a failed refresh should leave the current rows visible.

Right now `loadPositions` resets `lastEntry` to 0 and replaces `positions` with a fresh list as soon as `startAgain` is true, before the request goes out. The comment says the adapter keeps its own copy, but the failure path calls `updateView(positions, ...)`. After a failed refresh that list is empty, so the rows vanish. Nothing ties a callback to the request that started it either. A slow earlier page, or a `onShowMore` fired while a refresh is pending, lands in `onSuccess` and appends to whatever `positions` is at that moment. It also moves `lastEntry` forward from the wrong base.

My plan is to give every load a number from an incrementing `loadGeneration`. Each callback captures its own number and returns early when a newer load has started since, in both `onSuccess` and `onFailure`. The reset moves into `onSuccess`, so the old list and `lastEntry` stay until the new first page actually arrives. Because of that, the request can't read `lastEntry` to pick where to start on a refresh. It has to ask for entry 1 directly when `startAgain` is set. I could cancel the in-flight future instead, but I'm not sure `LogoutFuture` supports that, and a generation check works whatever the service does. In `onShowMore` I also return early while `refreshLayout.isRefreshing()`. A pending load may replace the list, so its `lastEntry` isn't a safe base. Dropping the tap is simpler than queueing it.

Moving the reset means `positions` may never have been assigned when an early exit or failure calls `updateView`. So I initialize the field to an empty `ArrayList`. The three non-success `updateView` calls pass `defaultCurrency` as the third argument. I think that should be `stockPiecesText`, which is probably what the success path passes, but I still need to check `updateView`'s signature and the success path to be sure. The early returns from `checkPrivateServices` and `checkBookings` still run after the generation is bumped. A later early exit therefore invalidates an older pending load, which seems acceptable. The `isRefreshing` guard also blocks "show more" during a plain pull-to-refresh, which is what I want.

Tests should cover several cases:
- A failed refresh keeps the previously shown rows and the previous `hasMore`.
- A response from a superseded load changes neither `positions` nor `lastEntry`.
- A refresh asks for entry 1 even when `lastEntry` is larger.
- "Show more" during a pending load sends no request.
- A first load that fails renders an empty list without crashing.